On the edit/add address screen, tapping the "set as default" toggle changes only the icon. Saving never tells the server, so the chosen address does not become the default. The toggle's choice should be saved on both add and edit, so that the address the user marks is the default afterwards.

Right now the click handler on iv_edit_address_default flips the local isDefault flag and swaps the icon, and the comment even notes that commit sends isDefault in neither request. The add branch builds a map with address, content and uid. The edit branch builds one with address, content and aid. Neither carries the flag, so the server never learns which address should be the default. The address records already carry a status value, which the screen reads through the is_default extra. The simplest fix is to put "status" into both maps, "1" when isDefault is true and "0" when it is false. That keeps the field name and the string form the server already uses. It also means unchecking sends "0", not just leaving the field out.

I'll update the click-handler comment so it no longer says the flag is dropped. Clearing the default on other addresses is probably the server's job, and the fake server in tests needs to do it too. A test should edit a non-default address while another one is the default, toggle the icon, and save. It should then assert that the edited address's status is "1" and the other one's is "0".